The toast calls in the real-name registration handler pass bare 0 as the duration. Anyone reading this has to know Android's constant values to tell how long the "真实姓名不能为空" and "身份信息不能为空" messages stay up. They should read as the named short duration, matching the cleanup across the other activity classes.

In RealNameHandler, the submit path trims the name and identity inputs. If either is empty, it shows a toast with a literal 0 as the duration. Otherwise it calls LiduoduoApi.submitEbpayRegister with a RealNameRegisterCallback. The 0 is Toast.LENGTH_SHORT, but nothing in the code says so. Some sibling classes explain their raw values only through comments like "Duration 0 is Toast.LENGTH_SHORT", and those comments are being dropped as the named constants go in.

The fix is to pass Toast.LENGTH_SHORT in both calls. Since the value is identical, behaviour does not change: same messages, same short display, same validation order. Toast is already used here, so its import is probably present; no new import should be needed, though I'll confirm. I'm not adding a shared helper for validation toasts. The other files build their toasts inline, and a purely readability change shouldn't restructure anything. There is no behaviour change for a test to pin down beyond confirming that the empty-name and empty-identity toasts still show the same text.